After the CSV export finishes, the app tries to open the saved file in a viewer app, but the file is handed over as a raw file:// path. On current Android versions this is rejected or unreadable, so users cannot open the export. Viewers should open it reliably.

Right now CSVDownloadScreenFragment builds an ACTION_VIEW intent with Uri.fromFile(target). On modern Android, exposing a file:// URI to another app fails, so the viewer never gets the file. The fix is to hand out a content URI through the app's FileProvider, using the "ws.e2m.millenia.provider" authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The existing resolveActivity check stays, so a toast still appears when no app can handle the MIME type. The provider entry in the manifest and its paths resource still need a look, so that the export directory is covered. The same Uri.fromFile pattern exists in AttendeeListFragment and AttendeeFragment, and those should get the same treatment.

For tests, the viewer's intent filter has to match the "content" scheme instead of "file". Comparing URIs no longer makes sense. A better test opens the started intent's data through the ContentResolver and checks that its bytes equal the saved file's bytes. FileProvider caches its path strategies in a static field for the life of the process, while each test gets its own directories. So AppTestCase probably needs to clear that cache during teardown.